The area-selection screen and the related login and phone-binding screens look up layouts, string arrays and strings by bare integer literals such as 2130903042 or 2131493376. Nobody can tell what those numbers refer to, and they break silently whenever resources are added or regenerated. Every resource lookup should go through its generated symbolic reference so that the code reads clearly and stays correct across builds.

Right now SelectAreaListUI hands RecyclerSetup.setupAdapter a raw item layout id, returns a raw number from getLayoutId, and reads its three parallel arrays (country names, short codes, phone prefixes) with getStringArray on literal ids. These literals are tied to one particular build's resource table. Any resource change can shift them, and then the wrong layout or array loads with no compile error. The fix is to import com.milavia.funmart.R and use R.layout.item_select_area, R.layout.ui_select_area, and R.array.area_country_names, area_country_codes and area_phone_prefixes. For that to compile, those resource names have to exist in the project's res files, so I still need to check or define them.

The same ids, 2130903043 and 2130903051, plus the 2131821407 format string, appear in Tel1RegisterUI, LoginHelper and BindPhoneUI. Those files get the same treatment so that all of them point at the same named arrays, and R.string.plus_k1010 replaces the format string. Behaviour is meant to stay the same. Names and short codes must still have equal length, or areaList stays null, and the prefix is still read at the matching index. A useful check is that the area list still shows the same entries, in the same order and with the same prefixes as before.